Provider objects expose their groups and station URIs through Java-style getter methods, `getGroups()` and `getStationUris()`, which read awkwardly from Kotlin. Expose them as Kotlin properties named `groups` and `stationUris`, and update every caller so the project still builds and grouping behaves exactly as before.

ProviderGroupFactory walks every provider and, for each of its groups, does at most one of two things. If there is no bucket for the groupId, it logs a warning. If the group's channelInclusion is ALL, it resolves the provider's station URIs through stationRegistry.getByUris and adds the stations to that group's HashMultimap entry, so a station listed by several providers in one group is kept once. Today it reaches the provider data through getGroups() and getStationUris(). Because those accessors are becoming properties, these two call sites have to read provider.groups and provider.stationUris. The grouping logic itself stays as it is.

I'm switching the callers rather than keeping deprecated getter shims, so the provider API has a single way in. Other implementations of the provider type and any other callers probably need the same rename, and I still need to check for them. One thing to confirm is whether stationUris was computed fresh on each call or cached. Turning it into a property must not change when it is evaluated. A test should pin down that a station shared by two providers in the same ALL group appears once in that group. It should also check that groups with specific channel inclusion contribute no stations.